The success callback in KeepInfoActivity$4, which returns the edited keep record to the caller, names its result Intent `localIntent`. That name tells a reader nothing. It should have a plain name that matches the surrounding code, so the result-passing logic is easier to follow. Behaviour must stay exactly the same.

On success, the callback copies name, phone and remark onto the object from KeepInfoActivity.access$200. It then builds an Intent and puts that object under the "keep_data" extra. It calls setResult with Activity.RESULT_OK and that Intent, and finally calls back(). The only problem is readability. The variable is called `localIntent`, and the "local" prefix adds nothing because every variable declared in the method is local. I am renaming it to `intent`. I considered inlining the construction into setResult, but keeping a named variable leaves the putExtra step and the comment about "keep_data" easy to read.

This is a pure rename, so the extra key, the result code and the call order all stay as they are. No other file refers to this local name, so nothing else has to change to match. A test only needs to confirm that the caller still receives RESULT_OK with the updated object under "keep_data", with name, mobile and remark set.